The call-count numbers drawn next to incoming call-type icons sit at the wrong height. The view uses its position in the parent to place them, so any view not at the parent's top draws them too low or off-screen. They should be vertically centred within the view itself.

Inside the drawing code, the baseline for each counter string is computed as half the font's top-to-bottom span, minus metrics.bottom, plus the midpoint of getTop() and getBottom(). Those two values are in the parent's coordinate space. The canvas passed to a View's draw routine is already translated to the view's own origin, so adding the parent-relative midpoint double-counts the view's offset. When the view happens to sit at top 0 it looks right. Otherwise the text shifts down by getTop(), which in a list row or below other content pushes it out of the visible area.

The fix is to use getHeight() * 0.5f as the midpoint, which is local to the view. The font-metrics part of the formula stays as it is, and the comment gets reworded to say local coordinates. I don't need padding here unless the icons account for it elsewhere, which I should check. A test should lay the view out at a non-zero top and assert that the counter baseline depends only on its height.